The plus/minus tolerance characteristic class stores its representation data under field and attribute-descriptor names that belong to unrelated concepts. The name string is held in something called "derivedFrom", the items aggregate in "productDescription", and the context in "formation". The descriptors have names like "descriptionAttr", "alternateLandDefinitionAttribute", "assignedEffectivityAssignmentDerived" and "assembliesAttr". Anyone reading setAll, getAll or the usedin helpers is misled about what each slot holds. I want the names to reflect the slot and role they serve, consistently across the tolerance characteristic classes. Reading, writing and usedin behaviour must stay exactly as it is.

Right now setAll and getAll work on slot group 2 of the complex entity value with three positions. Position 0 is the name, and it is only checked against its redefinition, using assignedEffectivityAssignmentAttr. getAll writes derivedFrom back for a substitute instance and otherwise sets tag 12. Position 1 is the representation item aggregate, stored in productDescription and read through descriptionAttr. Position 2 is the context instance, stored in formation and read through alternateLandDefinitionAttribute. usedinItems and usedinContext_of_items pass the same two descriptors to makeUsedin. attributeId returns assignedEffectivityAssignmentDerived and attributeDescription returns assembliesAttr. The logic is coherent. The trouble is that none of these names says what the slot actually is: "formation" holds a representation context, and "productDescription" holds items.

The cause is naming only, so I do not want to restructure anything. The length tolerance characteristic class has the same layout with the same odd names, and I plan to align both. I will use positional names: a0, a1 and a2 for the stored values, a0$, a1$ and a2$ for the explicit attribute descriptors, and d0$ and d1$ for the derived ones returned by attributeId and attributeDescription. One alternative is to invent descriptive names such as "itemsAttribute". Some sibling classes, such as the characteristic data table ones, go that way. I am not moving the plus/minus class in that direction here. What matters most is that each name maps clearly to its slot and role, and that the usedin helper, setAll and getAll all share one descriptor for each position.

I have to keep two distinctions intact. First, the redefinition check at position 0 uses the explicit descriptor a0$, while attributeId returns the derived descriptor d0$. These were different objects before, and they must stay different. Second, the null branch must keep its order: it empties a1 through unsetAll when it is a CAggregate, then drops the reference, and releases a2 through unset_instance rather than a plain null. The comments that mention the old names also need updating so they do not keep pointing at identifiers that no longer exist.

Beyond these method bodies, the field declarations and the static descriptor fields this class uses still need a look. They are presumably declared or initialised elsewhere in this class or in CTolerance_characteristic. The getters, setters, test and unset methods for id, description, items and context probably reference the same fields and must be renamed in step. Otherwise the class will not compile, or it will end up with two parallel sets of fields. I also need to check callers outside this class that reference these static descriptors through the class.

For tests, I want to pin down a round trip. Populate an instance, run getAll and then setAll on a fresh instance, and confirm that items and context come back unchanged at slot group 2, positions 1 and 2. Position 0 should carry tag 12 unless the value is a substitute instance, in which case the name string is exported. A usedin query from a representation item and from a representation context should still find the instance. attributeId and attributeDescription should return the same descriptor objects as before the rename.